ShareImageActivity still binds to the old generated ShareImageActivityBinding class. The project's bindings are moving to the app.databinding classes, and the share screen must follow so that it keeps inflating the share_image_activity layout with its image and share views.

ShareImageActivity extends ViewBindingActivity and passes ShareImageActivityBinding::inflate as the inflater. Other screens are being switched to the app.databinding types, such as NewSplashActivity to FooterBinding and HwPunchActivity to DashboardBinding. Leaving this one on the old class would keep a dependency on a binding the rest of the code is moving off. ShareBinding already exposes imageView and shareView. It is also getting static inflate and bind methods backed by R.layout.share_image_activity, so ShareBinding::inflate fits the base class's constructor parameter directly.

I'll swap the import and the type argument and constructor reference, and leave the lazy bitmap decoding and ShareData wiring as they are. The field names the activity uses on the binding probably match, but I still need to check each access against ShareBinding's fields. A launch test should check that the screen inflates and shows the decoded image from the path extra. It should also check that a missing path or file still leaves the bitmap null without crashing.